In the module-fetching job, the second call that loads the third-party module configuration stores its method and response in variables named `method2` and `response2`. Next to the first call's `response`, these names do not say what each value holds, and the casting comment is hard to follow. The variables should get descriptive names, with no change in behavior.

Right now, when the first call succeeds, the job looks up `getThirdModules` on `GetModule` with an `Integer` parameter and calls it through `LbRestMethodProxy.callDataMethod` with the argument 3. It passes the result to `result.fill`. If that still succeeds, it casts `response.result` to a list of `ModuleServer` and the second response's result to a list of `ModuleInfo`, then combines them in `assembleModules`. On failure, it copies the error message from the second response. All of that is fine. The problem is only the numbered names: `method2` and `response2` give no hint that this call returns the module configuration (the `ModuleInfo` list) that gets paired with the server module list.

I'll rename them to `configMethod` and `configResponse` and update the comment to match. I'll leave `clazz2` alone to keep the change small, though it could be renamed later. Behavior stays the same, so any existing tests should pass unchanged. A test asserting that `errMsg` comes from the second call on failure would still be worth having.